In the inbound cancel passenger list, recycled rows keep old data. A row whose passenger has no ticket number or airline PNR still shows the values from a passenger that row displayed earlier. Check marks also carry over to the wrong passenger when scrolling. A passenger with a null status crashes the screen instead of just being non-selectable. Every row should show only its own passenger's data and tick state, and a null status must not crash.

Right now the bind method in InboundCancelAdapterNew sets tvTicketNo and tvPnrNo only when Validator.isValid passes. It never clears them otherwise, so a recycled view keeps the previous passenger's text. For the checkbox, isEnabled is computed with status?.toString()!!. A null status therefore throws, which the existing comment even admits. isChecked is never set from the item, so a recycled checkbox shows whatever it showed last. I'll add else branches that blank both text fields. I'll make the status check fully null-safe with a == true comparison, so null means disabled.

Before setting isChecked from paxListBeen[i].checkbox, I have to remove the listener. Otherwise the old listener, which captured a different position, writes the restored value back into the wrong item. The new listener is attached right after. A test should bind a row with data, then rebind it to a passenger with no ticket or PNR and confirm the fields are empty. It should also check that the tick state matches each item, and that a null status binds without crashing and leaves the checkbox disabled.